Two problems in the abacus screen need fixing. The on-screen clock keeps ticking after the activity is destroyed, so work continues after the screen is gone. Also, when a third finger touches down while two are already down, the bead toggled is often not the one under the new finger. Each new finger should act on its own bead, and the clock should stop with the screen.

The timer runnable, timerTask, is posted on mHandler and reposts itself every tick. Nothing removes it when the activity goes away, so it keeps running and updating views that are no longer on screen. I will override onDestroy, call mHandler.removeCallbacks(timerTask), and then call super. I am choosing onDestroy rather than onPause because the existing test idles the looper for 60 seconds while the activity is set up and expects the clock to advance. Stopping it on pause might change that behaviour, and I only want it stopped when the screen is torn down. The test should drive pause, stop and destroy, idle the looper a few seconds, and check that the seconds text has not moved. That means the test has to keep the ActivityController rather than only the activity.

In ACTION_POINTER_DOWN the code reads getX(1) and getY(1) and assumes the new finger is always index 1. With three fingers, or after the first finger lifts and lands again, the finger that just landed can sit at another index. Using event.getActionIndex() reads the pointer that actually triggered the event. The comments on x_2 and y_2 need rewording, since they now hold the latest finger to land, not strictly the second.